The refuel-record tests in the AddOilActivity test class pay twice for the same setup. One test refuels by card and checks that the record is shown. A second test refuels by card again and checks that a returned record can be resubmitted. The record also gets fetched and checked once before the view is even opened. This slows the suite and splits one user journey into two tests. The wanted outcome is a single test that covers the whole journey: send the form, view the read-only record, have it returned, resubmit it, then check the stored result, photos included.

At present `refuelFormIsSentAndShownAsARecord` calls `refuelByCard()` and fetches the record through `OilSteps.record(id, 4)`. It asserts `getOil_status()` is 1 and that the pre, end and ticket image lists each hold one entry. It then opens the record and checks the displayed litres, fee, station and task id, and that `re_confirm` is GONE. `returnedRecordIsResubmittedWithItsReceipts` calls `refuelByCard()` a second time. It has the test server return the record with a reason, edits the fee to 182, taps `re_confirm`, waits for finishing, and checks verify status, amount, pay channel, card number and one ticket image.

I am merging the two into one test, `refuelFormIsSentThenItsRecordIsShownReturnedAndResubmitted`, so the refuel and sign-in steps run only once. The second half needs only the state that `refuelByCard()` leaves behind, so it can follow the first half in one test. I drop the early `record` fetch. The photo-count check moves to the end, after resubmission, and widens from the ticket list alone to all three lists in the "[1, 1, 1]" form. That still proves the photos were stored, and it also proves resubmitting keeps them. The early `getOil_status() == 1` check is lost. The new-task test probably still asserts that status after a card refuel, but I should confirm it does.

The same trimming applies to the wash-car test, where the two record tests merge and the photo checks move after resubmission. Some related tests in other files are tightened the same way.